In the sub-category click handling, the collapse branch keeps the detail-row index list in a local named `idListSubCatHeaderDet2`. The trailing "2" says nothing about its role. It is the same kind of list the expand branch uses. Rename it so the two branches read alike and are easier to maintain. Behaviour must stay the same.

When a sub-category header is tapped, the handler looks up `mapIdDetSubCatList[j.toString()]` to get the indices of its detail rows. In the collapse branch, each index in that list has its entry in `lnrHeaderSubCateogryDetVerList` set to `View.GONE`. Then the arrow is set to `ic_arrow_down` and `isSubCategoryClick` is set to false. The local holding that list is called `idListSubCatHeaderDet2`. The "2" suffix makes it look like a different kind of list, when it is the same lookup the expand branch probably does. The same tidy-up is happening elsewhere: `lnrTopicList2` in ProcurementFragment is being renamed `lnrTopicRowList`.

I'll rename the local to `idListSubCatHeaderDet` and update its null check and its loop. The name `idListSubCatHeaderDet2` is probably not used outside this block, but I'll check that the new name does not shadow another variable in the same scope. I'm leaving the loop counter `j2` and the misspelled `lnrHeaderSubCateogryDetVerList` alone. Since this is only a rename, there is no new logic to test. A manual check that collapsing still hides the detail rows and flips the arrow is enough.